The UI dialog helpers are called with a mix of styles, and those styles do not line up with the helpers as they are now declared. Loading and error dialogs are shown through static holder objects that take the fragment manager as an argument. The registration screen also reads the auth error under an outdated property name. Update the call sites so they match the current helper and model APIs and the screens build again, with no change to what users see.

RegistrationActivity observes the sign-in state. While loading in the SIGN_IN or SIGN_UP steps it calls LoadingDialogs.showLoading(supportFragmentManager, false). It then branches on state.error.error to pick a dialog. The dialog helpers in the dialogs package are now Kotlin extension functions on FragmentManager, and the error wrapper exposes its AuthError as `type`. So the static-holder import, the call and the `.error` access no longer resolve. I will import setLoading, call supportFragmentManager.setLoading(false), and switch on error.type. The loading condition stays as it is, and so does the branch for AuthError.VERSION_NOT_SUPPORTED.

Other call sites need the same treatment. ErrorDialogs.showError and ErrorDialogs.show become supportFragmentManager.showErrorDialog, and showDialogIfNotShown becomes a receiver call. Adapters set the isLoading and items properties directly. LoadingActionButton uses setLoading(). I will do a project-wide search for leftover ErrorDialogs and LoadingDialogs references. Tests should confirm two things: the loading dialog appears only in SIGN_IN and SIGN_UP, and the existing dialog tag still stops a second error dialog from opening.